The settings composables type their callbacks with a mix of unclearly named function interfaces. Click actions, selection callbacks, key handlers and effects use O2.a_2, O2.c_2 and O2.e_2, and some pass-throughs are cast to functions.ComposeCallback. One helper, applySubtitleSettings, already takes a plain Kotlin Function1. Because of this mix, callers cannot simply pass ordinary Kotlin lambdas, and the code is hard to read. Every callback parameter and remembered callback in these settings components should use the standard Kotlin function types (Function0, Function1, Function2). Behaviour should stay the same.

Right now the font rows, the colour swatches, the colour picker row, ColorChoice, SettingsContent and saveFontSettings take their callbacks as O2.c_2 for one argument or O2.a_2 for none. The objects they remember through composer.N and composer.h0 are cast back to O2.a_2, O2.c_2 or, for the cache-size effect, O2.e_2. When SettingsContent hands onSettingsChanged and onFontChanged to LazyListBuilder, SettingsPanel and RouteContentLambda, it re-casts them to functions.ComposeCallback. So one value goes through two different interface names inside one function. Meanwhile applySubtitleSettings already takes kotlin.jvm.functions.Function1, so the file has no single convention.

The root cause is that these private interface names duplicate what the Kotlin standard library already provides. The Compose calls they feed expect callbacks too: the clickable modifier built through androidx.compose.foundation.a_2.e, the key modifier, the radio button and the dialog. Every hop is therefore an implicit agreement that O2.a_2 and Function0 mean the same thing. I want one vocabulary: Function0 for no-argument actions, Function1 for selection and key callbacks and the lazy list builder, and Function2 for the effect lambda.

I could keep the O2 interfaces and have them extend the Kotlin ones, or wrap callbacks in adapters at the boundaries. Adapters would add allocations inside composition and would defeat the composer.h and composer.f identity checks that decide whether cached lambdas are rebuilt. Making the O2 types extend the Kotlin ones still leaves two names per concept. Their single abstract method also has a different name (c, f) from invoke. The related classes such as ComposeContent and SourceListSection rename their method to invoke, and I'll follow that. Changing the declared types directly is the cleanest option.

Most of the risk sits in the remembered objects. Values read from the slot table are plain Object, so a cast like (Function0) cachedClick compiles whatever the class really implements. It fails only at runtime. FontTypeCallbackAction, InvokeAction, KeyEventHandler, KeyEventFilter, LongColorAction, ColorInvokeAction, FlagToggleAction, CacheSizeLoader and U1.d_2 all need a look to confirm they implement the matching Kotlin function interface. The constructors of LazyListBuilder, SettingsPanel and RouteContentLambda also have to accept Function1 rather than functions.ComposeCallback. These live elsewhere and probably change in step. The invalidation logic and the dirty-bit handling stay as they are, because only the static types change, not the values passed.

The imports need Function0, Function1 and Function2. The fully qualified kotlin.jvm.functions.Function1 in applySubtitleSettings can then use the short name. Any caller that built an O2.c_2 anonymous instance to call these composables has to move to a Kotlin lambda or a Function1 implementation. Those call sites still need to be tracked down across the project.

A test should render FontTypeItem, FontPickerRow and SelectableItem, perform a click and a key event, and assert that the callback receives the font type, option or colour. It should trigger the empty, glass, custom and preset choices in ColorPickerRow and check the colour each one reports. It should also open and dismiss each SettingsContent dialog and force a recomposition through the restart scope. This shows that no remembered object fails its cast and that RouteContentLambda still restarts the composable with the same callbacks.